The feed screen test checks the "nothing under this filter" state only by picking a category that never had items, and checks for duplicates only by reopening the feed from the home menu, which builds a fresh list. Neither covers what users actually run into: pulling to refresh while a filter is active, when the new data no longer has anything in that category. The test should cover that path. It should check that the empty-filter snackbar appears, and that "Alle anzeigen" then shows the reloaded items once each, not appended to the old ones.

Right now the test filters on "U21" and expects an empty adapter, the "Keine Inhalte unter diesem Filter verfügbar" snackbar, and 4 items after tapping "Alle anzeigen". It then taps "home", waits until `list(main) != list`, and asserts 4 items again. That last step runs on a new RecyclerView, so it never shows that a reload into the same list replaces its items. The empty state also only comes from a static category, not from data changing under an active filter. The earlier assertion suggests a filter, probably "Frauen", is already active at this point. That is the state I want to refresh in.

I'll change the stub server's response for www.sports-feed.example/feed/latest.json, found under the `stub.content` directory. The handler reads the stored file and rewrites `"category": "Frauen"` to `"category": "EM"`. The item count stays the same and nothing matches the active filter. I trigger the reload by casting the fragment in `R.id.fragmentContainer` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. Faking a swipe gesture would be slower and more brittle. The wait for the snackbar text is up to 10000 ms. In a `finally` block I reset the handler to one returning null, which probably means the stored content is served again, so later tests don't inherit the rewrite. This needs imports for SwipeRefreshLayout, File and Files.

The key assertion is that "Alle anzeigen" gives exactly 4 items after the refresh. If the refresh appended instead of replacing, the count would be higher. That makes the home-menu duplicate check redundant, so I drop it. One fragility: the string replacement only works if the stored JSON uses that exact spacing. If it doesn't, nothing is rewritten and the wait times out, so the failure is visible rather than silent.